Avatar URLs for IM user info are built from a hardcoded upload base that differs from the one the rest of the app uses. Cached and displayed chat avatars should come from the same configurable image host as everywhere else, so switching hosts doesn't leave chats broken.

In IMEvent's user-info lookup, when the API returns code 200, the code builds the avatar URL by prefixing head_pic with a literal upload base string. It does this twice: once for IMDbAction.refreshUserInfo and once for the RongIM UserInfo it returns. That literal doesn't match Config.HTTP_PRE_PIC, and other screens have their own differing literals. The result is that chat avatars may point at a different host than profile and friend-list avatars. Config already holds the shared image prefix, so I'll use Config.HTTP_PRE_PIC in both places rather than add another constant here.

Config is being changed so the prefix can be overridden through the myanhui.pic.url system property, with the old default kept. The adapters, Tab4Fragment, MentionEditText and ImageTextEdit switch to it at the same time. A null head_pic still gets appended as the text "null". I'm not changing that here. A test should check that the stored and returned avatar URIs both start with Config.HTTP_PRE_PIC.